Screen width for sizing grid thumbnails is read through several different helpers in the app's tools package (DeviceHelper, PhoneInfo, DeviceNameFormatter), depending on which adapter or controller you look at. The video cache grid adapter is one of them. All of these grids should read screen width from the single shared library utility, so the layout math has one source and the duplicate helpers can eventually go away.

CacheVideoGridAdapter computes shotWidth in its constructor from DeviceHelper.getScreenWidth(paramContext). It subtracts three video_item_margin widths, with the margin cast to int before the multiply. The result is then halved, and shotHeight is shotWidth divided by 1.58 and truncated. The only problem is the source of the width: DeviceHelper is one of several app-side helpers that report it. The other grids in the app are moving to DimenUtil.getScreenWidth in com.cyvolio.library.utils, which some of those classes already import for dpToPx. I could leave the app helpers in place and only retarget them internally. That would still leave several call sites to keep in sync, so I'm switching the call sites directly instead.

Here that means swapping the DeviceHelper import for DimenUtil and changing the one call. The int casts, the factor of 3, the division by 2 and the 1.58 ratio all stay exactly as they are. I still need to confirm that DimenUtil.getScreenWidth accepts a Context and returns the same value and type that DeviceHelper did, or thumbnail sizes would shift. I also need to check that nothing else in this file still uses DeviceHelper. A test should pin shotWidth and shotHeight for a known screen width and margin, for example 1080 px with a 10.5 px margin giving 525 × 332.